The test that opens a vehicle for editing checks what the details screen shows, but it checks the two vehicles unevenly. For the vehicle opened before layout finishes, it only looks at VIN, year, make, model, trim, mileage and price, and never checks the gallery. Condition, body type, transmission and lot could come up wrong in that timing case and the test would still pass. Both vehicles should be checked against the full set of fields a loaded vehicle fills, compared the same way. The laid-out-first case should also confirm its pictures appear in the gallery.

Right now `editShowsVehicleAndSaveUpdatesItKeepingOptions` opens vehicle 115 with `openLaidOutBeforeLoad` and compares one long string. That string is built by concatenating `text(...)` for VIN, year, make, model, trim, mileage and price. It then opens vehicle 103 normally and checks VIN, condition, year through type, transmission, mileage, price and lot in separate assertions. The second vehicle is therefore checked against eleven fields and the first against seven. The pickers the first check skips are condition, type, transmission and lot. Those are exactly the ones most likely to be filled late or reset when the layout pass and the data load race each other, so the weaker check sits in the scenario that needs it most.

I want one helper that reads every field a loaded vehicle fills, in screen order, and joins them with spaces. Both vehicles then get a single `assertEquals` against the same shape of string. A `StringJoiner` over an array of view ids keeps that short, and it means a field added later only has to be added in one place. I'm choosing this over copying the per-field assertions up to the first vehicle because that would double the boilerplate. The concatenation the first check already uses is easy to get wrong, and a missing field or separator only shows up as a confusing mismatch.

One joined string does cost some precision in failure messages: a mismatch shows the whole line rather than naming the field. The full expected and actual strings are still printed side by side, though, and an off value is easy to spot. Values that contain spaces, like "Main Street Lot", join without ambiguity because the expected strings are written literally.

For vehicle 115 the expected line becomes "1HGCV1F15LA100518 Used 2020 Honda Accord LX Sedan CVT 25866 34995 Main Street Lot". For 103 it is "2HKRW2H5XLA100074 Used 2020 Honda CR-V EX SUV CVT 20838 22995 Main Street Lot". I'm inferring the 115 values for condition, type, transmission and lot from its fixture, so I should check them against the seeded data rather than assume.

The laid-out-first path should also assert that the gallery adapter holds 2 pictures, mirroring the existing check on vehicle 103. The later assertions on 103's gallery visibility and count stay as they are. No production code needs to change. The only new import is `java.util.StringJoiner`, and the helper goes next to the other private helpers near the bottom of the test class.